After saving an RSS import, the status text on the result screen shows the "save to list failed" message, even though the save succeeded. Users are told it failed when it worked. On success the status should show the save-success message.

In showSaveRssResultSuccess, RssResultActivity hides the progress bar and then sets statusText to R.string.save_to_list_failed. It goes on to build a TbRecordInfo from resultData, so this method clearly runs on the success path. The failure string is simply the wrong resource here, probably copied from the error handler. I'll point it at R.string.save_success instead. That string is probably defined already, since the test refers to it, but I still need to confirm it exists in the string resources and is translated.

I'll keep the existing null check on statusText and leave the logging and record construction as they are. The failure path also needs a look to make sure it still shows the failure text. For the test, RssImportTest should save with a keyword, wait until the next activity starts, and then assert that tvRsProgress reads the save_success string. It should also keep checking that SettlementActivity is launched with the keyword extra.